Adding a client always reports "you have add cliente sucesso!" and clears the form, even when nothing was saved to the database. A failed insert should instead show an error and keep what the user typed, so they know to retry.

Today the add button's listener calls dp.addKehu whenever the name is non-empty and not a duplicate. It then shows the success toast and clears the fields unconditionally. addKehu returns nothing and swallows any exception, so the screen cannot tell success from failure. The method also runs the insert through executeQuery. That call is probably what makes the insert look like it failed even when it works, because no result set comes back. I'll switch it to executeUpdate, have addKehu return true after the statement runs, and return false from the catch path. UpdateKehu gets the same treatment, and kehuEdit will need its own update.

On this screen I'll fold the call into an else-if. Success keeps the toast and clears the fields. Failure shows a longer "add cliente erro!" toast and leaves the input alone. The empty or duplicate check stays first, so that path is unchanged.

A test should pin down two cases. With a failing connection, the error toast appears and the fields stay filled. With a successful insert, the success toast appears and the fields are cleared.